The shared game helper in com.canhub.cropper and its methods have opaque names (i_2, h, B, C, q, u, x, M). Callers across the app and tests are hard to read and review. Give the helper and its methods names that say what they do. Behaviour should not change.

GameState.canAfford is one of many callers of the helper. For resource type 5 it compares the amount only against i_2.h(), which from its callers is clearly the player's current rank. The test table mapping owned counts to ranks 0 through 7 confirms this. Other callers use B for the rank icon, C for the rank name, q to format gold, u for collection percentages, x to look up a drawable by name, and M for the background profile sync. I can't tell any of that from the names, and the Javadoc on canAfford just repeats i_2.h(). I am renaming the helper class to GameHelper and the methods to currentRank, rankIcon, rankName, formatGold, collectionPercent, drawableByName and syncProfile.

Adding wrappers around the old names would leave two spellings for every call, so I am renaming outright. That means every import and call site has to change, including the comments that name the methods and GameRulesTest. Other files that still use i_2 need a project-wide search. No logic changes: the type 5 rank check and the gold default in canAfford stay as they are. The existing rank-table test should still pass against currentRank, and canAfford with type 5 should keep comparing against the rank.